Calls on the client handler from threads other than the network event loop can crash. The event loop clears the handler's channel when a connection goes inactive. If that happens between the null check and the use, getRemoteIPAddress, IsConnected, SendNetMessage or doDisconnect can throw a NullPointerException. These methods should keep their documented behaviour under a concurrent disconnect: an empty string, false, or doing nothing.

The event loop clears m_Channel when the connection goes inactive, while game or server threads call the public accessors at any time. Each accessor checks m_Channel for null and then reads the field again to use it, for example m_Channel.remoteAddress(), m_Channel.isActive(), m_Channel.writeAndFlush(msg), or flush and disconnect. That is a check-then-act race: the second read can see null. The fix is to read the field once into a local Channel and do both the null check and the call on that local. Adding locking would be heavier and could block the event loop, and it gives nothing here because a stale channel reference is harmless. Writes or disconnects on a closed Netty channel just fail or do nothing. Whether m_Channel is declared volatile still needs a look. Without that, other threads may not see the clear promptly.

Edge cases: SendNetMessage can still return true for a channel that just closed. That fits its existing "queued, not delivered" contract. A test should null the field between calls, or race a disconnect against repeated calls, and check that no exception is thrown and the documented fallback values come back.